The login success path opens its shared preferences with a bare literal 0 as the mode argument. This happens for "login_status", the SplashScreen-named store and "LoginCredential". The Facebook sign-up flow does the same for "LoginCredential". Readers have to remember that 0 means private mode. I want these calls to state the mode by its named constant, with behaviour unchanged.

In Login's post-execute handling, on a true status, the code opens "login_status" and clears the flag. It then opens the preferences named after SplashScreen to read PROPERTY_REG_ID. In one branch it opens "LoginCredential" through the application context to set alreadyLogin. Each call passes 0 as the mode. FBUserSignUp has a matching "LoginCredential" call, which it marks only with a trailing comment saying 0 is private mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The stores, keys and flow all stay the same, and the call reads as intended.

I use the framework constant rather than a project-level constant or comment, because it is the documented value for this argument. It also keeps every call site consistent with FBUserSignUp, which changes the same way. Login needs Context to resolve, so I have to confirm the android.content.Context import is present. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. No new test is needed beyond a build and a login that still persists alreadyLogin.